In the ID-card scan handler, the saved face image lives in a variable just called `file`, next to one named `idcardFile`. That makes it easy to pass the two arguments to `ConfirmIdcardInfoActivity.callMe` in the wrong order. I'd like the two images to be clearly told apart by name, with no change in behaviour.

When the scan result comes back for request code 2, FollowPatientSettingActivity saves two bitmaps. The card image goes to `idcardFile` and the face image goes to a plain `file`. Both are passed to `ConfirmIdcardInfoActivity.callMe(this, file, idcardFile, null, 2)`. The callee expects the face image first, under the "imageResult" extra, and the card second. With a name as generic as `file`, nothing in this code shows that ordering, and a swap would compile without complaint. The same pattern appears in MedicineInfoFragment and in callMe's own parameter name, so I'm renaming them to `portraitFile` (and `portraitFileAgent` for the agent case) to keep them consistent.

I'm not adding a wrapper type or reordering parameters. That would change the callMe signature for every caller, which is more than this readability fix needs. It's a pure local rename, so file names, save calls and argument order all stay exactly as they are. No new test is needed beyond confirming the build succeeds and the confirm screen still shows the face and card images in their usual places.